Code outside the footer view holder for "more projects" in the project details list cannot reach its view binding or the bottom padding it computes. That blocks verifying the footer's layout and spacing from tests or other components. Both values should be readable from outside the class.

ProjectMoreFooterViewHolder keeps its BeProjectsViewProjectDetailsMoreProjectsBinding and its computed bottomPadding private. bottomPadding is set once in the init block. The comment says it combines navigation bar height, bottom nav height and twice the shadow elevation, and a defaultPadding of 0 lives in the companion. Other code cannot check the computed padding or touch the inflated views, so a test cannot confirm the footer clears the bottom navigation.

The smallest fix is to drop the private modifier on both properties. They stay vals, so outside readers cannot reassign them. I prefer this over adding getter methods or a test-only hook, because Kotlin already exposes a read-only property. The trade-off is that the binding's mutable views become reachable. The callers and tests in other files probably need updating to read these values. A test should pin down that bottomPadding matches the documented sum when insets are present and probably falls back to defaultPadding otherwise.